On the scenes page, the rule cards need to list the devices. Right now the summary's generic `items` list returns the automation rules, not the devices, so a rule card that reads `items` for its devices gets rules back. The device list and its status should be what `items` returns.

Today the CourseSummary constructor sets `items` to `firstItems`, which holds the automation rules. The class comment says the same, that the rules are "also read as items". A rule card on the reworked scenes page that reads `items` to find the devices it can pick from therefore gets rules instead of devices. The devices are already stored in this constructor: `courseIds` gets `devices`. So the fix is to point `items` at `devices` and rewrite the comment so `items` is described as the devices and `firstItems` only as the rules.

I could instead keep `items` as the rules and have the rule card read `courseIds`. But the other code that feeds the rule cards treats `items` as the device source, so repointing `items` here is the smaller change. I still need to check that nothing else depends on `items` being the rules. A status refresh keeps the rule, run, scene and insight lists, and the refresh path should probably also refresh `items` along with the devices. The test should create and edit a rule through its form and confirm that the device choices come from the devices.